The generated SEPA direct debit XML comes back with accented characters mangled whenever the JVM's default charset is not UTF-8. Its creation timestamp also carries a UTC "Z" marker on local clock values. Both break CBI requests sent to the bank. The output string should match what the marshaller writes, and the timestamp should really be UTC.

Right now the marshalling helper in XMLSepaDirectDebitUtils turns the ByteArrayOutputStream into a String with the platform default charset. The marshaller writes UTF-8, so any non-ASCII character in a remittance note comes out garbled on a machine whose default differs. The same fix belongs in the creation date. The SimpleDateFormat pattern ends in a literal 'Z', but the formatter uses the local zone, so local hours are stamped as UTC. I am decoding explicitly as UTF-8 and setting the formatter's zone to UTC. I am not dropping the literal Z or switching to an offset pattern, because the downstream parsing into XMLGregorianCalendar and the expected format stay as they are.

The test in writesTheCbiRequest should use a note that contains an accented character, so "però" goes into the long note for transaction 2. The test should then check that the character survives intact in the returned XML. The note is also long, which exercises whatever truncation applies. A timezone-independent assertion on CreDtTm would be worth adding too.